Removing all groups, scenes, schedules and wake-up lights reports success to the caller too early: it fires before the scenes and groups are actually deleted. Callers that refresh the UI or continue work on success still see leftover scenes. Success should be reported only once everything, groups included, is gone.

Right now the stage that runs after the earlier removal step calls the outer callback's onSuccess first and only then starts removeAllScenes with a RemoveScenesStatus. The final stage, which calls WidgetManager's removeGroups and reloadWidgets and logs the wake-up light removal, tells the outer callback nothing. So the caller hears "done" while scenes and groups still exist. The fix is to drop the early onSuccess and report success from that final stage, after the widget cleanup. I keep the existing null check on callback and add the same check in the final stage. The comment about removal only starting when a callback is set still holds, so I leave it alone and just update the part about when success is reported.

A test should seed Devices with one scene and no schedules or wake-up lights. It should then check that onSuccess never runs while the scene list is still non-empty. Whether error paths in the scene and group stages still reach onError needs a separate look.